The LTE service and the access-role mapper hide the generated API model types behind misleading import aliases. The network-configuration update request is imported as `RoleList` and its entries as `RoleEntry`, and the configuration response is imported as `LteConfigurations`. A reader cannot tell which generated model is actually sent or received, and "RoleList" says nothing about the network configuration it really is. The real model names should appear in these signatures and constructors, so the code is searchable and honest about its wire types.

Today `LteService` imports `ElriTiaConfigurationResponseApiModel` as `LteConfigurations` and `UpdateElriTiaNetworkConfigurationRequestApiModel` as `RoleList`. It uses those aliases as the return type of `lteConfigurations()`, as the type argument to `execute`, and as the parameter type of `updateLteNetworkConfigurations`. `AccessRoleMapper` pulls in the same request model as `RoleList` and `UpdateLtePriroVanRequestApiModel` as `RoleEntry`. `RoleList` is the worst of these. It suggests some role collection, but the service's own method calls the value `lteNetworkConfigurations`. Searching for the generated class name also misses these usages.

I'll drop the `as` aliases for these three types and write the full generated names at every use. That means the import lines, the `lteConfigurations()` return and `execute` type argument, the `updateLteNetworkConfigurations` parameter, the mapper's `DataToApiMapper` type argument, and the constructor calls in `toApi`. I could instead rename the aliases to something more truthful. But an alias still hides the type from search, and a better-sounding alias would drift again. The full names are long, and that is acceptable.

I'm leaving the other aliases in the service alone for now, such as `DataUsage`, `LteConfigurationsUpdate` and `LteNetworkConfigurations`. This pass targets the misleading ones. Because these are aliases, every replaced name resolves to the same class, so behaviour and serialization do not change. The compiler catches any missed use. Callers of `updateLteNetworkConfigurations` and `lteConfigurations` elsewhere that referenced the aliases, if any, probably need the same rename, and that still needs a look. Existing mapper tests should keep passing. The useful one checks that `toApi` builds the "employee" entry with `true` and the employee flag, and the "guest" entry with the guest flag twice.